The lookup "the answer shown in on-screen slot N", done by mapping the slot through the question's answer ordering, is written out by hand in several places: marking, the answers adapter, the question fragment and the question manager. It is easy to get wrong and hard to change. I want one shared way to ask a question for the answer in a slot, so every caller agrees on that mapping.

Today each caller writes question.getAnswer(question.getAnswerOrdering().get(slot)) by hand. QuestionManager uses it twice: to compare the placed targets per slot against the answer's target, and to build the right-answer labels, falling back to "Picture n" when the text is empty. TheoryQuestion.isSelectionCorrect, MarkableAnswersAdapter.getItem and QuestionFragment do the same. If one of these ever skips the ordering, it will mark against the wrong answer with no error to show it. The fix is to put the mapping on TheoryQuestion, as getAnswerInSlot(slot), reading answers[answerOrdering.get(slot)] directly, and have every caller use it.

I keep getAnswer and getAnswerOrdering as they are. Nothing should change in behaviour, since the slot loops still run up to getAnswerCount(). A test should shuffle the ordering and check that getAnswerInSlot matches the old lookup for every slot, and that the target-placement check in QuestionManager still gives the same result.